The Robolectric job tests each keep their own small copies of the same steps: tapping a view and letting the looper settle, or signing a seeded user in. The copies drift apart, so one file's "click" waits and another's does not. Class comments also cite issue numbers that mean nothing to someone reading the suite. In the review tests, the report flow never checks that the report screen shows the heading that matches the kind of report (listing, user or guest). Tapping should behave the same in every suite, the comments should describe only the behaviour, and the report title should be verified.

In ReviewJobsTest, a private static click(Activity, int) finds the view by id, calls performClick and then idles AppDriver for 800 ms. BrowseJobsTest has its own click(View, int), which performs the click on a root view and returns the next started intent without idling. The landlord and merchant-order tests each sign in by calling loginByPassword with PasswordEncoder and then building and inserting a User by hand. These are the same steps written several times, and they already differ in small ways. I want one tap helper on AppDriver so every suite waits the same way after a click. AppDriver.launch, idle, texts, nextStarted and loggedIn are already the shared place for this kind of step.

In this file the change is mostly mechanical. Every click(screen, id) call becomes AppDriver.click(screen, id): the confirm buttons on the evaluation, reply, report-detail and invite screens, tv_translate and tv_report on the listing, tv_comment on the reviews screen, iv_img before the photo picker, and btn_share on the homestay detail. I still need to confirm that AppDriver.click idles long enough for the assertions that follow. The isFinishing checks and the reads of tv_comment right after a translate tap depend on the main looper having run. If the shared helper waits less than the local one did, some of these could turn flaky. The org.junit.Before import is unused here and can go too.

Other files change with this one. BrowseJobsTest's helper becomes started(Activity, int), which taps through AppDriver.click and returns the next started intent, so its callers pass the index activity rather than a root view. The landlord and merchant sign-in helpers collapse onto AppDriver.loggedIn and loggedInWithProfile. In LandlordJobsTest the user is then updated with account type 1 instead of being inserted. The "(issue N)" notes are dropped from the class comments, and "Issue 16, job 1" becomes "Prices, job 1", so the comments describe behaviour rather than tracker numbers.

The report helper is the one real strengthening. At the moment report() opens ReportActivity, picks a reason by its tv_desc text, writes the text, attaches the photo and sends, but it never checks which screen it landed on. A wrong Type extra could still show some list of reasons and go unnoticed. I am adding a title parameter and asserting that the texts of the reasons screen contain it. The expected titles are "Report listing" for Type 1 with a MerchantID, "Report user" for Type 2 with a Long user_id, and "Report" for Type 3 sent by the landlord about a guest. The empty-text case in reportWithoutTextIsNotSent… also passes "Report listing", so the title check runs even when the send is refused.

I am also dropping serverTakesOneReviewPerFinishedStay…. It calls the service directly to check the error codes 10021, 10024, 10025 and 10023 and the 4.8 average, rather than going through screens like the other jobs here. Before removing it I need to make sure those server rules are still covered somewhere else, and I probably should not lose them silently. The "rules the jobs rest on" section stays, with the translate-bar, reply and report tests.

The suite should still pass as it did. The things that newly need to hold are that each report type shows its own title, and that every tap that went through the local click helper now goes through the shared helper with a settled looper afterwards.